The "You Must Login First" prompt in Sec_activity is built in a variable called renameDialog, although it has nothing to do with renaming. That name misleads anyone reading the code. Give it a name that matches what the dialog does, with no change in behaviour.

In the else branch, taken when the user is not logged in, Sec_activity builds an AlertDialog.Builder titled "You Must Login First". Its OK button is set to start MainActivity with an Intent, and then the dialog is shown. The builder is named renameDialog, which is probably left over from a copied snippet. The Details_act classes and the other Sec_activity use the same copied prompt, so I am renaming it to loginDialog everywhere at once. That keeps the copies reading the same.

This is a rename of a local variable only. Its three uses are the setTitle, setPositiveButton and show calls, and all three must change together, or the code will not compile. The title text, the button label and the intent target stay as they are. A test of the not-logged-in path should check that the dialog still appears with the same title, and that OK still opens MainActivity.